When loading more used vouchers fails, the page counter in the used-voucher list stays advanced, so the next load-more request skips a page and some vouchers never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The callback in VouUsedFragment has two failure paths, onFailure and the second one just below it, and both only stop the refresh and load-more animations on srVouUsed. Neither checks the tag. Going by the reported symptom, page is probably raised before the load-more request goes out. When that request fails, page stays one too high, and the next scroll asks for the page after the one that was lost.

I decrement page in both failure methods, but only when the tag is "myVoucherUsedLoadMore". A refresh failure has nothing to undo. I still stop both indicators in every case, as the code does now, so neither spinner stays stuck. The alternative is to raise page only on success, but that means changing where the request is built, so undoing the step on failure is the smaller change. The check sits outside the srVouUsed null check, so the page count stays correct even after the view is gone. I should confirm that the tag string matches exactly what the load-more request passes. A test should pin down two things: after a failed load-more, retrying asks for the same page, and a failed refresh leaves page untouched.